The song cutter adapter is hard to read. Its constructor takes an int named `requestCode`, but the value is never used as a request code. It is handed to the range seekbar alongside the song's length, so it is really a duration-type value. Readers and callers are misled about what to pass.

The bind and click methods also use a bare `i` for the row index, and the view holder casts every `findViewById` result for no reason. I want the names to say what the values mean and the clutter gone, with behaviour exactly as it is now.

The adapter stores a constructor argument in a field called `requestCode`. The only place that field is read is in the cutter setup, where it goes straight into `rangeSeekbar.P(...)`. That call comes right after `rangeSeekbar.R(mediaPlayer.getDuration())`. The single-letter seekbar methods are unclear on their own. Still, one gets the player's total length and the other gets this constructor value, so the value is clearly a time bound for the range, not an activity request code.

Nothing in the adapter compares it to an activity result or passes it to `startActivityForResult`. The name is simply wrong, and anyone constructing the adapter would reasonably think they should pass a request code. I'll rename both the field and the constructor parameter to `duration`. That matches how the value is used and keeps it short.

Renaming is enough. I don't need to change the constructor's shape or add a separate setter. Java callers bind parameters by position, not by name, so whatever the activity passes today still lands in the same slot and reaches `rangeSeekbar.P` unchanged. Still, I want to look at the call site. If the caller builds that argument from a variable also named like a request code, it deserves a matching rename so the two ends agree. I won't assume what it currently passes. The int type stays the same, so there is no unit conversion to worry about here.

In `onBindViewHolder` and `onSongClick` the row index is called `i`. It's used many times: for the playing-id comparison, the title, the URI handed to `MediaPlayer.create`, `playingId`, and `sourcePath`. Calling it `position` matches the RecyclerView convention and makes those lookups read naturally. The variable is still final and still captured by the click lambda, so what the listener receives is unchanged. This is purely a name change and doesn't alter when or how the index is captured.

In `SongViewHolder`, each `findViewById` result is cast to `ImageView`, `TextView` or `CardView`. With the generic `findViewById` the target field's type drives inference, so these casts are probably redundant. I'll drop them. This needs the project to compile against an SDK level that has the generic signature. A build confirms it: if the generic form weren't available, the uncast assignments would fail to compile rather than misbehave at runtime. The IDs and the fields they fill stay the same, so a layout mismatch would still fail at runtime as it does now.

Because behaviour isn't meant to move, the useful test checks that it hasn't. It would construct the adapter with a known value and open the cutter on a song. Then it would confirm the seekbar gets the player's duration through `R` and exactly the constructor value through `P`, with `startMs` still starting at zero. A bind test should confirm that the row whose code matches `playingId` shows the pause icon and the visible indicator, while other rows show the play icon. It should also confirm that tapping a row resolves the song at that same position. Beyond that, the project should just compile and the existing screen should act as before.